Sharing a scan-code task that is limited to an area is broken for users whose province is not known yet. Tapping share should show a prompt saying the task is area-limited and the user must locate first. The prompt's cancel button should close it. Its confirm button should start location, and then sharing should continue. Today the cancel wiring in that prompt does not match the dialog's layout, so this path does not behave as intended. We need it fixed, and we need a test that covers the area-restricted share flow end to end.

When the user taps share on an area-limited task, ScanCodeMissionActivity builds a loginDialog. It attaches the confirm action, which calls location(), to one button. It then looks up R.id.cancel in the dialog window to attach the dismiss action. The test will drive this dialog through R.id.quxiao as its cancel button and R.id.login as its confirm button, so the view the dialog actually contains is probably quxiao, not cancel. In that case findViewById(R.id.cancel) probably returns null, and the setOnClickListener call fails, or the cancel button never gets a handler. I still need to confirm this against the dialog layout. Either way, the fix is to look up R.id.quxiao.

I could rename the id in the layout to cancel instead. But quxiao is probably the id the dialog layout already uses, so changing the lookup in the activity is the smaller and more local fix. The listener's behaviour stays the same; only the id changes.

The existing ScanCodeTaskTest never reached this branch. It logged in with PHONE and used task 110 with no area, which is why it asserted "有效区域：无限制". To exercise the restriction, I'll log in as "13900139000", a user with no province yet. I'll also set ads_area to "广东省" on task 110 directly in the stub Backend store, synchronized on the store because the backend runs alongside the test. The area label should then read "有效区域：广东省". After the images load, the first share tap must show the dialog text "该任务限定区域，请先定位". Clicking quxiao must leave ShadowAlertDialog's latest dialog not showing. That assertion is the one that pins the id fix.

Next the test sets a simulated location of 广东省/广州市 through LocationClient.setSimulatedLocation. It taps share again, confirms with R.id.login, and shares to QQ好友. The existing checks for result code 100, the missionId extra and the 1.10 payout still apply. The simulated location has to be reset to null in a finally block so it cannot leak into other tests if an assertion fails midway. The test method now declares throws Exception, which leaves room for exceptions from the setup and wait steps. I'm also adding imports for LocationClient and ShadowAlertDialog.